When someone replies to a video comment whose author has no nickname and no phone number, the reply shows "null" as the name of the person being replied to. The fallback should give an empty value, not the literal word "null". The same display bug appears in the other reply list adapters.

Each row binds a reply request, and setReplyNnickname takes nicknameOrPhone(item.getNickname(), item.getPhonenumber() + ""). Appending "" to a null phone number makes the string "null". So when the nickname is null or empty, nicknameOrPhone falls back to the text "null", and that text ends up as the replied-to name. The fix is to check getPhonenumber() for null at the call site and pass "" in that case. Otherwise the current concatenation stays. I considered putting the guard inside nicknameOrPhone. But by the time the value reaches that helper it is already the string "null", and the helper cannot tell it apart from a real value. Also, the article, microblog and micro-video adapters each build the argument the same way, and the microblog adapter uses its own nicname_phone helper. So all four call sites get the same guard.

A test should bind a row where the nickname is null and the phone number is null. It should check that the reply request's reply nickname is empty, not "null". It should also check that a present phone number still appears when the nickname is missing.